The cart screens' bottom sheets and dialogs call the "please wait" indicator helper under inconsistent names: showProgress/hideProgress in some places, hide in others. They should all use one show/dismiss pair. Then every screen shows and clears the blocking indicator the same way, and each screen clears only the indicator it showed.

Right now DthPlanBottomSheet calls ProgressHelper.showProgress(context) when the check-plans button is tapped. Its plansObserver calls ProgressHelper.hideProgress() before the null check, so a null or failed response still clears the indicator. Other sheets use hideProgress, and ChangePlanConsentDialog and PostpaidAddOnBottomSheet use hide. The helper is being consolidated into a single object with show(context, message, progressId) and dismiss(progressId). Each indicator is kept per id, so one screen can't close another's. I'm only switching call sites, not adding wrappers under the old names, so that only one API is left.

Here I keep the defaults. The message is "Please wait a moment." and the id is "default". The ordering matters: dismiss must still run first in the observer so that null responses clear it. The other callers are renamed in the same way. A test should check that a null emission after the check-plans click leaves no showing dialog under the default id.